The time service misspells "format" as "fromat" in its method names, and this includes a public method that other classes call. The name is confusing and makes the method hard to find by search. The spelling should be corrected across the project, in line with other typo fixes in the codebase, without changing any behaviour.

In CTimeService the private helper that zero-pads and joins two integers into an "HH:MM"-style string is named fromatTime. It is called from the method that formats the current hours and minutes, from addMinutes after the hours are wrapped with Math.floorMod(hours, 24), and from the public fromatTimeInMinutesSeconds. That public method drops whole hours and passes minutes and seconds into the same helper. The misspelling is cosmetic, but it is part of a public name. I rename the private helper and the public method to use "format" and leave their bodies alone: the padding rule, the modulo arithmetic and the "00:00" fallback in the ParseException handler all stay the same.

Renaming the private helper only touches this class. The public rename breaks every caller outside the class, so I need to find each place that calls fromatTimeInMinutesSeconds and update it. I could keep a deprecated alias under the old name, but the project is fixing similar typos elsewhere by plain renames, so I do the same here. No behaviour changes. A test should still check the current outputs under the new name: 3,725,000 ms should give "02:05", and addMinutes should wrap past midnight.